The ring views fall back to a bare literal 0 when no orientation attribute is set. A comment explains that 0 means "draw a ring", but that meaning stays implicit. The default should be expressed as the ring mode by name, so the intent is clear and can't silently drift from the drawing logic.

Right now HcRingView reads myRound_orientation with typedArray.getInt and a default of 0, and MyAnimRingView does the same. The comment says 0 draws a ring and any other value draws a horizontal bar, so the default only works because the literal happens to match that convention. I want the default to name the ring mode instead. It probably should be a `ring` constant visible to both view classes, so the fallback and the drawing branch share one definition. I'll probably also need to add or reuse that constant, and have the drawing code compare against it. That part still needs a look.

Behaviour must not change. `ring` has to equal 0, or the attrs enum value for ring, so that views without the attribute still draw a ring. Any non-ring value must still produce the bar. A test should pin down that a view inflated without orientation renders a ring in both classes.